The pull-to-refresh list widget has methods whose names contradict what they do. The one called to show an error actually shows the content, the one called to hide load-more actually shows the error page, and the one called to show load-more actually shows the loading page. The recharge screen reads as if it shows an error after every successful load. Rename the methods to match their behaviour, without changing what users see.

In `PtrRecyclerView`, `showLoadMore` calls `recyclerView.showLoading()`, `hideLoadMore` calls `showError()`, and `showErrorView` calls `showContent()`. `RechargeActivity` calls `showLoadMore` at init, then `showErrorView` on success and `hideLoadMore` when the list is empty. That is correct at runtime but misleading to read. I'm renaming the widget methods to `showLoadingView`, `showErrorView` and `showContentView`. I'm not adding correct names beside the old ones, because `showErrorView` then has to change meaning, and any caller left unconverted would silently flip from content to error. A single rename forces every caller through the compiler. So each activity and fragment using these methods changes together, and I still need to sweep for any caller I haven't seen.

In this file each call maps to the same underlying state, so behaviour is unchanged. The `packages.isEmpty()` branch inside the non-empty guard can't be reached, and I leave it as it is. `showLoading` here really handles a failed load. Its name probably comes from this screen's view interface, and renaming it would mean a look at the presenter, so that can wait. A test should pin down three things: the loading state at start, content after a non-empty response, and the error view after a failure while the list is empty.